The individual game result dialog reads its points, correct and incorrect counts through the game model's old field map and column names. The model now keys these values differently, so the dialog has to read them under the new names to keep showing the player's totals.

Right now, when result.game is non-null, IndividualGameActivity fills dialog.points, dialog.correctCount and dialog.errorCount from result.game.values, keyed by result.game.columns.totalPoints, correctAnswers and incorrectAnswers. The game model is being renamed. GameParser now stores the three integers in game.fieldValues under individualGameResumeTable.pointsColumn, correctAnswersColumn and incorrectAnswersColumn. The dialog has to read them with the same map and keys. If it kept the old names it would either fail to compile or look up keys the parser never writes. I only change the names and keep the null check on result.game as it is.

String.valueOf on a missing entry prints "null". The parser uses optInt, so a missing field in the JSON arrives as 0, not as a missing entry. A test should parse a response with known counts, one with the fields absent, and check that the dialog text shows the numbers and the zeros.